The account screen has two problems. A country name with a leading space or two spaces in a row crashes the screen while it is being title-cased. Also, after the account view is torn down and rebuilt, for example on return from the back stack, the screen probably stops getting updates for requests 1020 and 1018. Both should work every time the view is shown.

Today AccountFragment registers with RequestManager in onCreate, once for request 1020 with an extra -1 argument and once for 1018. Fragment onCreate runs once, but the view can be destroyed and rebuilt many times. If the listener is removed when the view goes away, probably in onDestroyView (I still need to check), nothing registers it again when the view comes back. Those responses then never reach the new views. I'll move both calls into onCreateView, right after the layout is inflated, so each view gets its own registration. I also need to confirm the unregister sits in the matching teardown callback, so the listener isn't registered twice or left attached while there is no view.

The capitalizing method splits the country on a single space and does item.substring(0, 1) on every piece. A leading space or two spaces together give an empty piece, and substring then throws StringIndexOutOfBoundsException. Trimming alone would not handle spaces inside the name, so I'll skip empty pieces in the loop. The existing trim() on the result still removes the first joining space. A test should check that inputs like " united  states" come out as "United States" without throwing.